Copying a received hello/greeting message puts its translation on the clipboard and shows a copy-success toast, even when that message has no translation. The user then gets empty clipboard text. When there is no translation, copying should fall back to the original source text.

In the pop-action copy handling for CustomHelloFriendMessageBean, a message the user sent copies helloMessage.getSrc(). A received one copies helloMessage.getDst() with no check. The comment says as much: no chooser and no empty check. When the greeting was never translated, getDst() is probably null or empty. The clipboard then gets nothing useful, but ToastUtil still reports R.string.res_copy_success. The received case needs to fall back to the source text.

I'm keeping the fix local to the received branch. I'll use TextUtils.isEmpty on getDst() and pick getSrc() when it returns true. That one check covers both null and the empty string. I'm not adding a chooser between source and translation, because the existing behaviour deliberately skips one. I'm also leaving the self branch alone, and I'll update the comment to match. If getSrc() is also empty, the result is still empty. That stays as it is for now.

A test should cover three received messages: one with a non-empty dst copies the dst, one with a null dst copies the src, and one with an empty dst copies the src.